The wallet bottom sheet's secondary constructor still requires a MyWalletActivity argument that it never uses. The sheet already stores its menu type in arguments and opens entries from its own activity. That makes the sheet look tied to one screen and forces callers to pass a useless reference. Drop that requirement so callers only supply the menu type.

MyWalletDialog's secondary constructor takes an activity and a type. It only puts the type into a Bundle under "BUNDLE_TYPE", and the `type` property reads it back via requireArguments(). The activity parameter is neither stored nor read. The class comment already says the menu type goes in the arguments because the system recreates the sheet through the empty constructor, and that the entries open their screens from the sheet's own activity. So the parameter is dead weight. It also misleads readers into thinking the sheet holds a reference to its host. I'll reduce the constructor to just the type. The MyWalletActivity import then becomes unused, so it goes too.

The only caller I know of is showMyDialog in MyWalletActivity, which passes `this` plus the type. It becomes MyWalletDialog(type). I should still search the project for any other construction sites. Behaviour otherwise stays the same, since the Bundle contents are identical. A useful check: show the sheet, rotate or otherwise recreate the activity, and confirm the restored sheet shows the same menu type and its entries still launch their screens.